The binding adapter functions in the common binding module carry mixed names: some read like plain view setters (setGone, setTextColor, setMarginRight, setBgShape), others like loaders (loadImageIfChanged, loadCircleImage, loadCircleImageWithPlaceholders). Because the names look like ordinary View methods, it is hard to tell at a call site that a binding adapter is running. The circle-image loader also exists under two names. These adapters should follow one consistent naming scheme that marks them as binding adapters. Every caller in the view-holder binding classes must keep compiling, and behaviour must not change.

Every binding class in this feature area calls top-level Kotlin functions on BindingAdaptersKt by name. In this view holder's executeBindings, tvFollow gets a stroked rounded background from setBgShapeStroke, built from dp_1, black, white and pt_99. Under the 0x5 dirty flag, the avatar loads through loadCircleImageWithPlaceholders. badgeImage and tvFollow toggle through setVisibleOrInvisible. ivMarkImage and ivRecommendIcon go through loadImageIfChanged, with the previous URL field passed first. ivRecommendIcon is hidden through setGone. The reason text colour comes from setTextColor, and the follow button's margin from setMarginRight. The search item and shop keeper view holders use some of the same functions, plus setBgShape and the plain loadCircleImage.

The problem is the names, not the behaviour. setGone and setTextColor sit next to androidx TextViewBindingAdapter.setText and read as if they were framework setters. Nothing tells a reader that these are our adapters with our own semantics. setGone hides the view when it receives true, and the search item binding has to negate every "show" flag to use it. The circle loader also appears twice, once with placeholders and once without. I want every adapter to follow one pattern: a binding prefix plus a name for what is bound. So setGone becomes bindingIsGone, setVisibleOrInvisible becomes bindingIsVisible, loadImageIfChanged becomes bindingImageUrl, setTextColor becomes bindingTextColor, setMarginRight becomes bindingMarginRight, setBgShape and setBgShapeStroke become bindingBgShape and bindingBgShapeStroke, and both circle loaders become bindingCircleImageUrl.

The code suggests another route: keep the old functions as deprecated wrappers and add the new names beside them. I would rather rename outright and update every caller. Wrappers would leave two names for each behaviour, which is exactly the confusion I am removing. The callers are binding classes whose adapter calls can all be updated in the same pass. Merging the two circle loaders into one name means the Kotlin side has to accept both the two-argument and the four-argument call, probably through default parameters that Java can see as overloads. I need to confirm that before touching the callers.

The argument order must stay the same everywhere. For bindingImageUrl, the old URL still comes before the new one. The comment about mOldMarkImgUrl still holding the last applied value depends on that, and so does the search item's headIcon and labelImageUrl pattern. The bindingIsGone flag must still mean "hide when true", because callers such as notViewModelShowFollow already pass negated values. Inverting it would silently flip visibility. ivRecommendIcon is still hidden and then loaded, just as before, and I am not changing that ordering here. Comments that still mention setGone by name, like the one in the search item binding, need a look so they don't describe a function that no longer exists.

Other things have to move together. The Kotlin adapter file needs the renames. Any @BindingAdapter attribute names should probably stay the same so the XML layouts keep resolving. Every binding class that calls these functions needs updating, including ones I haven't opened yet, and a project-wide search for each old name is the way to catch them. If the Java binding sources are produced by the build, I should still check that the XML attributes are not renamed by accident.

A test should pin down behaviour, not names. bindingIsGone(view, true) should make the view GONE and false should make it VISIBLE. bindingIsVisible should toggle to whatever hidden state setVisibleOrInvisible produced, which I need to read before I rename it. bindingImageUrl should skip reloading when the old and new URLs are equal. bindingCircleImageUrl should work with and without placeholder drawables. A full build with no remaining references to the old names closes the gap.